Two round-trips through the wire model lose information. A page list written with spaces, such as "0-1, 3", is read back into a page range with a different page count from the one the library reports for the same fragment, and the pages come out in the wrong places. A database string parameter whose value contains "=", such as "1=2", comes back cut short. Both should read back exactly as written, so that page selections and stored parameters survive being sent and received.

A rendition request carries each fragment's page list as the pagelist attribute of a RenditionRef. The receiving side reads it with PageRangeExpression. The fragment sequence accepts "0-1, 3" and counts its pages one way, but PageRangeExpression probably splits on commas and then parses each token without trimming it. " 3" then either fails to parse or yields a different count, so the two sides disagree about the same string. DBStringParamsTransform has a similar problem when it is built from serialized bytes. It probably splits each entry on every "=", so a value like "1=2" keeps only what comes before the second "=".

For the page list I would trim whitespace around each comma-separated token, and around the ends of a range, rather than stripping spaces when the list is written. Lists typed by users or stored elsewhere can reach the parser without passing through our writer, and the parser should agree with the library's own counting. For the parameters I would split each entry only at the first "=". Keys are names and should not contain "=", so everything after the first one is the value. Escaping "=" on write would change the serialized format that other readers probably depend on. I still need to check empty values and an entry that has no "=" at all.

The tests should build a composition with "0-1, 3", send it, unmarshal the request, and check two things: PageRangeExpression's getCount equals the fragment's getPageCount, and getPageAt(2) is 3. For parameters, set "Total" to "1=2", serialize, parse the bytes back, and expect the whole "1=2".